Some imports in this file point at short, odd package names such as Kk, collections, uk and k0, where the real Kotlin and Compose runtime types live under kotlin and androidx.compose.runtime. The file should import these types from their proper packages. That way it resolves against the real libraries, and readers can tell at a glance what each type is.

Today the file takes Function0 and Function1 from Kk, Intrinsics from collections, and Unit from uk. The Compose runtime types ComposablesKt, Composer, ComposerKt, CompositionLocalMap, State and Updater come from k0. These are standard types with well-known homes: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and androidx.compose.runtime. Sibling files that use the same types are being moved to the same fully qualified packages, so this file should match them.

I only change import lines whose target I can name with confidence. The remaining k0 entries, B1_2 and f1_2, stay as they are, and so do Y0.g_2 and the androidx.lifecycle d0_2 and f0_2 imports. Their real homes are unclear, and guessing would risk a compile failure. The usage sites keep the same simple names, so the body needs no edits. A compile check should confirm that every retargeted import resolves and that nothing clashes with the imports left as they are. I also still need to check whether other code references the old short packages.